The SQL helpers that turn a record's fields into statement parameters, filled prepared statements and formatted values depend on a field class whose members have unclear one-letter names (J, H, A, K, plus overloaded A methods). It is hard to tell which member is the set flag, the type code, the column name or the value, so these helpers and every record class that uses them are hard to read and risky to change. The goal is a readable field type with the same behaviour, used consistently across the storage code.

Today mkSQLParams walks the fields from index 1, skipping index 0, which is the iRec row number. For each set field with a type code below 3, it doubles single quotes and wraps the text as N'...'. Other set fields are passed raw. The set flag is cleared when init is true. doFillStatement asks each set field in 1..numFields-1 to bind itself to the DBStatement, and clears the flag when rst is true. doGetFieldValue returns null for an unset field, quotes text types when format is asked for, and otherwise returns the raw value. All of this reads through J, H, A and K, which say nothing. One wrinkle needs a look: mkSQLParams gets the value through the A() method, while doGetFieldValue reads K directly. Before I treat both as one value member, I have to confirm that A() only returned K.

I'm replacing the field class with one that has descriptive public members: name, type, isSet and value. It also gets assign(value), which sets the flag, and fill(ps, index), which binds using the setter for the type and sends SQL NULL for a null value. I'm keeping the members public instead of adding getters, because record classes such as dbServiceParameterList write the flag and value directly. A plain rename keeps those call sites one-for-one and keeps the logic in these helpers exactly as it is: the same loop bounds, the same type < 3 test, the same quoting.

Every record class that builds or touches the old field array has to switch over too. That means the constructors, setField, markAllFields and the small setters. Tests should cover these cases. An apostrophe in a text field comes out doubled inside N'...'. An int field stays unquoted. Index 0 is never emitted. Flags are cleared only when init or rst is true. doGetFieldValue returns null for an unset field. doFillStatement binds only the set fields, in index order.